Every place that talks to the backend builds its request from bare numbers: loading the feed is (2, 0x0003), liking is (2, 2), posting is (2, 1), login is (1, 2), feedback is (5, 2), and so on. The same pairs are repeated across activities and tests, with comments explaining what each means. It is easy to mistype one, and a reader has to guess what a request does. The code should make each request's purpose readable where it is sent, with no change to what actually goes over the wire. Nearby magic values, such as the Android version check, should read clearly too.

Today getSecrets in MainActivity sends ProtocolRequest(2, (short) 0x0003) and doZan sends ProtocolRequest(2, 2). The same feed request appears in ExperienceActivity. SecretDetailsActivity uses (2, 6) for the comment load and (2, 2) for every operation. PostSecretActivity uses (2, 1), LauncherActivity uses (1, 2) and FeedbackActivity uses (5, 0x0002). The only hints about what these numbers mean are comments such as "与详情页相同的请求(2,2)". The onResume check compares SDK_INT against a bare 33 before passing RECEIVER_NOT_EXPORTED.

I plan to route every call through the named module and command ids in ProtocolConstant: Modle_ID_USER with USER_GET_SECTET_ID, USER_OPERATE_SECTET_ID, USER_GET_COMMENT_ID and USER_PUSH_SECTET_ID, and Modle_ID_INFO with INFO_LOGIN_ID. The spellings are odd, but other code probably depends on them, so I keep them as they are rather than rename them here. Feedback gets MODLE_ID_HELP, but its command stays the literal 2 for now. I also replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. I could write a small request builder for each operation instead, but that would change call sites far more than this change needs. Readable ids are the whole goal.

The main risk is drift. Each constant must hold exactly the number it replaces: 2/3, 2/2, 2/6, 2/1, 1/2 and 5. Its type must also pick the same ProtocolRequest constructor that the (short) cast picked before. I need to check this in ProtocolConstant and in the constructor overloads. In SecretDetailsActivityTest the op codes 4, 6 and 1 should become the activity's TYEP_OPER_* constants, so the test and the app share one source. That test, which drives a backend, should still pass and pin down that the module and command pairs still reach the server correctly.